In the milk test table, sorting by the protein percentage or butterfat percentage column orders rows by the raw protein or butterfat weight, not by the percentage the column shows. When sample weights differ, the sorted order does not match the displayed values. Sorting should follow the percentages.

In the sort-key code of MilkTestTableModel, the SORT_PROT and SORT_BF cases build a key by formatting Double.parseDouble(getProteinWeight()) or getButterFatWeight() with a zero-padded DecimalFormat, then appending the timestamp between "\0" separators. The labels say S_PROT_PERCENT_LABEL and S_BF_PERCENT_LABEL, so the key is built from a different quantity than the column displays. That is the cause of the wrong ordering. I could mirror however the display code gets the percentage, but the simplest fix stays inside the key: divide each weight by Double.parseDouble(getSampleWeight()) and multiply by 100.0 before formatting. That keeps the padding and the timestamp tiebreak.

The "#" allows only one decimal, so values differing below 0.1% tie and fall back to timestamp. A zero sample weight gives Infinity or NaN, which formats oddly. An unparsable string throws, as the old code already could. A test should check rows with the same weight but different sample weights sort by percentage.